The status error panel's pulsing GPS and internet icons get worse every time an error is shown again. The reused animation keeps stacking restart listeners and play entries, and the endless pulse keeps running after the panel leaves the screen. Each show should run exactly one clean pulse per icon, and the pulses should stop once the panel is gone, so work and references don't pile up.

Right now animateIcon picks the shared AnimatorSet for the icon, either animatorSetForGPSIcon or animatorSetForInternetIcon, and builds the pulse on it. Its own doc comment admits the problem: each call adds another restart listener and another play entry to the same set. Repeated errors therefore stack animators and listeners on one object. The restart listener also keeps the loop going forever, including after the view is detached.

I will cancel the previous set and assign a fresh AnimatorSet to the field before building the pulse. I do this in all three branches, including the fallback branch that treats anything unknown as the internet icon. I could try to clear listeners and child animators on the reused set, but a new set is simpler and can't leave stale state behind. Cancelling first matters because the old set's listener would otherwise restart it. Cancel only stops the restart if that listener checks for cancellation, so the listener still needs a look.

I will also override onDetachedFromWindow to cancel both sets before calling super. The fields must be initialized before any call, which they probably already are since the old code used them directly. A test should show that showing the same error repeatedly leaves one running pulse, and that detaching stops both.